The order list tab decides whether to load by asking its adapter for a data count that the adapter probably does not offer in this form. The load-on-first-view check should use the adapter's standard item count, so an empty tab still loads when first shown and a loaded tab does not reload.

The fragment loads lazily in two places. In onViewCreated it sets viewCreated and calls adapter.refreshList() if the tab is visible and the adapter is empty. In setUserVisibleHint it does the same, but only once viewCreated is true. Both emptiness checks call getDataCount(), which probably is not available on the adapter as it now stands, or does not report emptiness as expected. The simplest fix is the RecyclerView-style getItemCount(), which any RecyclerView adapter has. I am not adding a new helper or tracking a "loaded" flag in the fragment, because the existing comments already define "empty list" as the condition.

One edge case still needs a look. If the adapter counts header, footer, load-more or empty-view rows in getItemCount(), the count is never zero and the first load never runs. I need to check that before relying on this.

A test should pin down three things. A visible empty tab calls refreshList once. Returning to an already loaded tab does not call it. setUserVisibleHint arriving before onViewCreated leaves the adapter untouched.